The account settings screen hardcodes magic numbers for account semantics. The POP delete switch compares against 2 and writes 2 or 0, and the contact and calendar mailbox resets set the sync interval to -2. Readers cannot tell what these values mean without tracing them elsewhere, and the same literals are scattered across other settings screens. The code should express these values by name, matching the account model's meanings, with no change in behaviour.

Right now the POP branch of the delete policy setting reads account.getDeletePolicy() == 2 to set the switch. On change it writes 2 when the switch is on and 0 when it is off. The comment already explains the mapping, but the literals do not carry it. When the system contact and calendar mailboxes are reset, each gets mSyncKey "0" and mSyncInterval -2, which is the push check interval. I want to replace these with named constants on AccountBean: DELETE_POLICY_ON_DELETE, DELETE_POLICY_NEVER and CHECK_INTERVAL_PUSH. I am not adding local constants in this fragment, because the same values appear in JadeSettingFragment, alongside its attachment flag 0x100 and the combined account id in SlidingMenuTreeFragment. One shared definition on the bean keeps all these screens consistent.

The constants must keep exactly 2, 0 and -2, because the delete policy is persisted through mFlags after setDeletePolicy and the sync interval is written to the database. Any drift would silently change stored data. The literal 66 passed when looking up the mailbox stays as is for now; its meaning still needs a look. A test should pin down that toggling the switch stores the same policy values as before, and that resetting the contact and calendar mailboxes still saves a sync interval equal to the push value.